The generated resource accessors (Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared in each source set as platform implementations of a shared common declaration. We no longer want that shared declaration. Each source set should define these maps on its own, and every target should still compile. Lookups must keep returning the same lazily built maps as before.

In this file each of the five Res extension properties is declared `internal actual val` and delegated to `by lazy`. The string map is filled once by six collectors writing into one map. The drawable, string-array, plural and font maps are empty mutable maps. The other source-set files follow the same pattern with different styles: private Lazy delegates, getters over private lazy vals, and one set that is public. Because we are moving off the shared expect declarations, the `actual` modifier has to go everywhere it appears. Otherwise the compiler probably reports actuals with no matching expect. I still need to check that the common expect declarations are actually deleted and that no common code reads these properties.

The straightforward fix is to drop `actual` and leave visibility, types and lazy delegation untouched, so behaviour stays the same. Like some of the other files, this one carries no opt-in for InternalResourceApi. Once the declarations stand alone, the code they use probably needs that opt-in. A file-level `@file:OptIn(InternalResourceApi::class)` covers all five properties and the collector calls at once, which is simpler than annotating each one. The one file that uses `public` visibility stays public; I'm not widening or narrowing any API here. A test should compile every target and then check two things. Repeated reads of each property must return the identical instance. The string map must contain the union of the collectors' entries, and the other maps must stay empty where they were empty.